Two result-summary tests in TeacherMarksTest open the screen in exactly the same way. Each one serves the four routes the screen needs, opens the Result Summary card and waits for the class and exam spinners to fill. The copies have already drifted: the wait is written slightly differently in each. The setup should live in one place, so that both tests open the summary the same way and any later result-summary test can reuse it. What the tests check should not change. The same kind of tidy-up is wanted in the student-profile edit tests.

Right now both result-summary tests start with the same block. They loop over Teacher/GetClassForClassTeacher, General/GetExamConfiguration, Teacher/GetExamTypeList and Teacher/GetObtainMark, calling TeacherHomeworkTest.serve for each. Then they call openCard with the ResultSummary string and fragment id, cast run.current() to ResultSummaryFragment, and wait until sp1 and sp2 both report a count of 3. The first test waits through local Spinner variables. The second reaches one spinner through the binding. So the two copies already differ in small ways.

I want a private helper in the test class that does the serving, opening and waiting, and returns the fragment. I'm keeping the wait inside the helper rather than leaving it to each caller. A summary whose spinners haven't filled is never useful to these tests. Putting the wait in one place also means nobody can forget it and race the loading. The helper has to use summary.binding directly in the await lambda, because the callers' local spinner variables don't exist yet at that point. I'll keep the failure message "no classes or exams" so a failure reads the same as before.

After that change, the first test still pulls classes and exams out of the binding for its pick calls. It loses its own setup and its own await. The second test keeps its classes local and its pick on sp2, and drops the duplicated setup. One thing to watch: the order of events is unchanged. The routes are served before the card opens, and the wait happens before the first pick, so "no class yet: nothing loads" still checks an adapter count of 0 after only an exam is picked.

The student account tests have the same problem with opening Edit Profile. I'll give them a matching helper that opens the profile's edit screen and waits until the contact number reads 9800000003. That also makes the Menu import unused. No new test is needed. Success means both result-summary tests keep passing with the same assertions, which shows the helper does what the inline copies did.